The weather request manager and several sibling classes depend on helpers with unclear names (an annotation `f_2` and a null-check class `c.c.b.i`). This makes the code hard to read and maintain. They should use the standard Kotlin runtime annotation and null-check calls instead, with identical behaviour.

`WeatherRequestManager`, its nested `WeatherModel` and `WeatherBean` carry `@f_2`. `setCity` guards its argument with `i.b(city, "city")`. The names say nothing about intent. From the call sites, `i.b` checks a parameter for null, and the annotation sits where Kotlin's `@Metadata` belongs. I will switch to `kotlin.Metadata` and `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I won't write hand-rolled null checks, because the sibling classes move the same way and consistency across files matters more.

The mapping has to be exact everywhere. `i.b` becomes `checkParameterIsNotNull`, `i.a` becomes `checkExpressionValueIsNotNull`, and `g` becomes `DefaultConstructorMarker`, as in `UserInfoRequestManager`. The Kotlin stdlib probably needs to be on the compile classpath; that still needs a look. A test should check that `setCity(null)` still throws, and that a valid city is stored and `this` is returned.